The label composable still resolves its text from the item's old `labelKey` and `label` fields. The item state now describes its text through a translation code and a name. The label should keep working the same way. It should show the app string for the item's translation code in the current locale, and show the item's name when no such string exists.

The composable has two render branches. One draws the text in `AppColors.labelMuted` when the item is not selected, and the other draws it in `AppColors.labelDefault` in that case. Both use `AppColors.contrast` when the item is selected. Each branch calls `Objects2.localized(context, state.labelKey)`, and when that returns null it falls back to `state.label`. `Objects2.localized` looks up a string resource by name with `getIdentifier` and returns null when the id is 0. It does not care where the key comes from, so the lookup logic can stay as it is. What has to change is only which state fields feed it. The key should be `state.translationCode` and the fallback should be `state.name`. A shared helper for the two branches is tempting, but the branches only duplicate three lines. I'll update both in place so they stay symmetric, and keep the comment about the fallback.

The fallback keeps the current rule: it applies only when the lookup returns null. An empty string resource is still shown as-is. The text style and color choice don't change. Any other code that still reads the old field names probably needs a look as well. A test should render both branches and check two cases. A code that matches a string resource should show the localized text. An unknown code should show the item's name.